The picture-selector test that checks loaded pictures are shown and grouped by folder first grants the read permission to the whole application. The test then hands its own list of pictures to the callback anyway, so the grant is not needed. It makes the test set up more than it exercises, and it ties the test to whatever the real loading path does once access is allowed. The test should depend only on the pictures it supplies itself, and it should make clear where those pictures come from.

Today `loadedPicturesAreShownAndGroupedByFolder` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ImageSelectorActivity.READ_PERMISSION)` before building the activity with a max count of 3. After checking that `selectCountText` mentions 3, it builds one `Image` under a temporary "Camera" folder, passes it to `new ImageListCallback(activity).onImagesLoaded(list)`, idles the main looper, and expects `folders` to hold the "all images" entry followed by "Camera". The grant adds nothing to what is asserted. Once access is granted, the activity probably starts its own loading, which the test neither needs nor controls. I will drop the grant and the `RuntimeEnvironment` import that only it used, and leave the rest of the test as it is. I prefer this to mocking out the loader.

Before relying on this, I need to check that the activity still sets up cleanly and fills in the counter when the permission is missing. The class also covers a refused permission, so that path probably asks for access and may show a dialog. That must not block the counter check or the later folder grouping. I will add a short comment at the callback call saying it stands in for the loading thread handing the pictures over. The test should still pin down the counter and the exact folder order.